The profile tab cannot be built or reached. It calls into wallet ("dapp") code that this app does not have: the config read, the tab's view binding, the dapp view model, the fee profile data and its loader, the dialog fragment, and the async wallet-data fetch. The shared profile click dispatchers also expect to reach state and actions on this tab that it does not expose, including opening the profile add-details screen on a chosen section. The tab should compile, open without crashing, and leave the fee profile unloaded because there is no wallet service. The dispatchers should be able to work against it.

Today TabProfileFragment holds a TabProfileBinding, a DappViewModel from viewModels(), and a nullable FeeProfileData. Its setup ends by building a GetWalletDataAsyncKotlin and calling execute(true). None of these wallet types, nor readDappConfig, MiscHelper, getAnalytics on MainActivity or FragmentDialog, exist in this app, so the file cannot compile. The profile dispatchers are a separate problem. They read a full-screen-intent launcher, a notification-permission launcher, a BaseMiscViewModel, a DEFAULT_VALUE constant and a binding with an intro slot and footer, and they call walkthrough and intro-slot actions. The fragment exposes none of these.

I will define the missing wallet pieces in this file and make them honest about having no wallet service. readDappConfig returns null. TabProfileBinding simply inflates R.layout.profile. The MiscHelper loaders do nothing. GetWalletDataAsyncKotlin.execute always calls onError with an IllegalStateException saying there is no wallet service, so its callback never fires and feeAndDappKeys stays null. I am not writing a real wallet client because the app has no such service to talk to. Keeping these types private stops the rest of the app from depending on them. The one exception is FragmentDialog, which stays public because other code probably constructs it; I still need to check that. Its onDismiss forwards to the MiscHelperKotlin.OnDismissListener after calling super.

For the dispatchers, I will make the launchers, miscViewModel and binding public, and add a DEFAULT_VALUE of 0 in the companion, matching the one HomeFragment now gets. Both launchers are property initializers, so registerForActivityResult runs at construction, before the fragment is created, as it must. This screen has no intro slot or demo-call footer. So binding is a nullable ProfileViews that stays null, and showSlotWalkthrough and showIntroSlot do nothing. Any dispatcher that reaches into binding has to handle null, and I want to check each call site for that.

openProfileDetails navigates through nav_host_fragment to baseMiscFragment. It passes destination_type set to PROFILE_ADD_DETAILS and the chosen ProfileDetailType under "type". This bundle matters. ProfileAddDetailsFragment writes profileDetailType into the shared view model only for PHONE; every other type reads whatever value the grandparent-scoped model already holds. I should confirm that the base misc host forwards "type" into the add-details navArgs. Otherwise a non-phone section could open with a stale type, or with no section visible.

Tests should check four things. The tab opens without throwing. The wallet fetch lands in the error path, and no fee profile is loaded. openProfileDetails navigates to baseMiscFragment with both bundle keys set. Dismissing a FragmentDialog calls its listener exactly once. A dispatcher test should also confirm that a null binding is tolerated on this screen.